When the user taps the Facebook menu item on a device with no app that handles fb:// links, the main screen crashes. The tap should simply do nothing there, while devices that can open the page keep working as they do today.

Today the menu handler in Activity_main builds a view intent for an fb://page/ address, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that one call and swallow the exception. The press then becomes a no-op. I could instead check resolveActivity on the package manager first. That is a separate lookup, though, and it can still race with an app being removed. Catching the exception covers both cases in one spot. Falling back to a browser would mean guessing a web address, and I don't want to invent one.

The existing test already checks the intent's action and fb:// prefix when an activity can be started. I'll extend it. With shadowOf(main.getApplication()).checkActivities(true), Robolectric throws for unresolvable intents. Pressing item1 again must not crash, and getNextStartedActivity should then return null.